Deleting items from the logical-by-property tree panel happens at once, with no prompt. That happens both through the tree's own delete handling and through the panel's delete button. Other places in the application delete the same way. When the user has turned on the "Confirm the deletions" option, every such deletion should first ask for confirmation, so that nothing is removed by accident.

Right now LogicalByPropTreePanel2 calls deleteSelectionPanel() from two entry points: the overridden deleteSelection() of its inner tree, and the actionPerformed of the delete action it adds to the button box. Neither path asks the user anything. The same gap exists in BankTree, CvtTreeEX, SLogSysTreePanel and the contextual "remove" action. PanelEditLog does prompt, but it builds its own JOptionPane and ignores the option. The fix is one shared check on Appl, confirmDelete(Component), that reads the "ConfirmDelete" option and shows the dialog only when the option is on.

Here I guard both call sites with _appl.confirmDelete(LogicalByPropTreePanel2.this). I pass the outer panel rather than the inner tree or the action so that the dialog is parented to the panel. The gate belongs at these two callers, not inside deleteSelectionPanel(). That method is probably abstract or overridden in subclasses, and putting the check there would force every subclass to repeat it. A test should check three things: with the option off, deletion proceeds with no dialog; with it on, a "no" leaves the selection intact; and a "yes" deletes it. Both entry points need that coverage.